The JSON pull task attaches the Akamai cookie to every request, whatever host it goes to. When it follows a 301, 302 or 303 redirect, it forwards the response's Set-Cookie header to the next request even when the redirect points at a different host. Cookies should only reach the host they belong to: the Akamai cookie only to the Akamai host, and a redirect cookie only to the same host. Relative Location headers should also resolve against the current URL, not break the follow-up request.

Right now the task always calls AkamaiCookieManager.getInstance().getCookieForAkamai() and appends the result to the Cookie header. Any endpoint this task talks to gets it, even ones outside the Akamai host. In the redirect branch, cookieToPass is read from Set-Cookie before the Location is even checked. It is handed to a new PullJsonTask together with the raw redirect string, with no regard for where that string points.

For the Akamai cookie, I'll compare url.getHost() against AkamaiHelper.getAkamaiHostName() ignoring case, and only fetch the cookie on a match. Otherwise it stays null, and the existing null-or-empty check already skips appending it. For redirects, I'll first build the target with new URL(url, redirect). That resolves relative locations against the current request, which passing the raw string never did, and it gives me a host to compare. Set-Cookie is forwarded only when the target host equals the current host, ignoring case. The new task is then built from target.toString(), so the follow-up request always gets an absolute URL. Resolving the target inside the non-empty check keeps an absent Location header on the old path. A malformed Location now makes the URL constructor throw, so I need to check how the surrounding try handles that exception.

Tests should cover several cases. The Akamai cookie should be present for the Akamai host, including a host that differs only in case, and absent for other hosts. A same-host redirect should carry Set-Cookie and a cross-host redirect should drop it. A relative Location should resolve to the correct absolute URL.